The short-video player fragment for series content has some sloppy local names that make it harder to read and review. The overridden play-event callback on the video bridge names its boolean parameter "hanlded", a misspelling of "handled". In several click-tracking spots, the list of video tags pulled from the play-info extras is held in a variable called just "arrayList", which says nothing about what it contains. Please clean up these names so the code reads clearly. Nothing about playback, event routing or analytics reporting should change.

The fragment builds an anonymous ShortVideoBridge subclass and overrides onPlayEvent(int type, int mid, boolean hanlded). The pair (-1, -1) is handled locally as the "play next group" signal raised from onCompletion. Every other event goes to super.onPlayEvent with the same three arguments. The third parameter is spelled "hanlded", which is plainly a typo for "handled". I rename it at the declaration and at the one place it is used, the forwarding call to super. A parameter name is not part of a Java method signature, so the override still matches the base method. Nothing that calls or overrides this changes.

The second issue repeats in four places: onOperate, onReportClick, the fullscreen status-1 branch of the state-request handler, and the fullscreen tracking near the end of the file. Each one reads "extra_video" as a HotVideoItem and "extra_video_tags" as a raw ArrayList, then passes both to EventTracker.ClickTracker. The tags variable is always named "arrayList", which only repeats its type. I rename it "tags" in all four spots, matching the extras key it comes from.

I keep the raw ArrayList type and the explicit casts. Switching to a generic element type would mean checking what reportOperate and trackVideoAction expect and what the extras actually hold. That is a behavior-adjacent change and goes beyond a naming cleanup. I also leave the extras keys, the tracking labels ("举报", "全屏", "暂停"/"播放") and the boxed author uid in reportOperate exactly as they are. The report still receives null when no author is present.

The fullscreen status-1 case needs care. The tags variable there is final because a lambda posted through videoView.post captures it. The lambda reads isPlaying() after super.onStateRequest has changed the state, so the label reflects the new state. After the rename the variable stays final, and the lambda body has to refer to "tags". Missing that would fail to compile, not misbehave quietly. The same applies to the final variables in the method near the end of the file, where the bundle comes from bridge.getPlayInfo().extras.

Every affected name is local, either a method parameter or a local variable. Nothing outside the file needs to change. I should still confirm that no name in an enclosing scope is called "tags", because shadowing a field with the same name could change what the lambda or the tracker calls resolve to. Within these method bodies I see no such conflict, but it is worth a quick search of the class.

Since the behavior is identical, the main check is that the project compiles. A useful test, if one exists or can be added cheaply, would confirm two things. First, a bridge play event other than (-1, -1) still reaches the base onPlayEvent with the same type, mid and handled flag. Second, the tracker calls still receive the HotVideoItem and tag list taken from the extras, with the same labels as before.